The lost-order detail screen has to show the missed order that the server returns. When the answer is {"status":200,"data":order}, the loading view should go away and the rows should fill in for the order's type. When the server refuses (any other status), the body can't be read, or the request itself fails, the loading view should also go away and the screen's error page should appear. The screen should never be left spinning or crash. This behaviour also needs to be pinned by a screen test that logs a guide in against the test backend.

The activity already has what the result needs: `loadingLayout`, `networkErrorLayout`, an `order` field, and `setInitData(order, orderType)`, which fills the rows for a given order type. What I want is one place that turns the server's answer into one of two outcomes: filled rows or the error page. I'm making it a static nested `RequestCallBack<String>` that holds the activity and the order type, rather than an anonymous callback at the call site. That gives it a name that the screen test and the request site can both refer to. It also keeps the mapping from response to screen state in one spot. The activity's fields are reachable from the nested class whatever their visibility, since a nested class can use its enclosing class's private members.

The edge cases all end on the error page. On every path, success or failure, `loadingLayout` is hidden first. A missing `status` reads as 0 through `optInt`, so it counts as a refusal. A body that isn't JSON throws inside the try and lands in the catch. A missing `data` becomes an empty string, which Gson probably turns into a null order. `setInitData` would then most likely throw on it, and the catch shows the error page, but I should confirm that. Only a 200 answer hides `networkErrorLayout` and builds the `Order` with Gson. `onFailure` does the same as a refusal.

Elsewhere, the code that issues the order request has to pass this callback with the right order type. The test setup now logs the guide in with `AppRunner.logIn` and keeps only `userid` in the "user" preferences. That suggests the request authenticates through the base's session handle, which needs a look. The tests should cover three cases: a 200 answer fills the rows and leaves the error page hidden, a non-200 answer shows the error page, and a transport failure shows the error page. In all three, the loading view ends up gone.